The bottom-sheet and confirm-dialog helpers are hard to read. The confirm dialog takes a title and message under meaningless names (msg00, msg01), and its result callback is called onImgMenuListener, though it has nothing to do with image menus. The image-share method carries a stray "00" suffix, and the menu adapters name each row "view1" and cast results that need no cast. I want this helper class to read clearly, with names that say what each value is, and with behaviour left exactly as it is. Any callers of the share method should keep working.

Today the class builds two bottom menus, a grid and a list. Each one makes an adapter in a local variable and then passes that variable straight to setAdapter, and the variable is never used again. Inside both getView methods the inflated row is called view1, and every findViewById result is cast to TextView or ImageView by hand. showSureDialog takes msg00 and msg01 and writes them into tvTitle and id_content. Its callback parameter is onImgMenuListener, typed OnResultClickListener, which returns false for the left button and true for the right. The share sheet calls shareImg00, and the media-scan code builds an Intent in a local only to broadcast it.

None of this is a functional bug. The trouble is that the names are wrong or say nothing. A reader of showSureDialog's signature can't tell which string is the title, and the callback name points at the wrong kind of listener. The plan is a naming pass: title and content for the two strings, onResultClickListener for the callback, rowView for the inflated row, and shareImg for the share method. Single-use locals get inlined where that reads just as well: the two adapters and the scan intent. The explicit casts can go because findViewById is generic. I'm assuming the project compiles against an SDK where that holds, since other findViewById calls in this class already assign without a cast.

I'm deliberately not fixing anything the existing comments point out. That includes isDetailRed being stored but never read by getView, the list row reading the image id without showing it, rows being inflated fresh instead of recycled, and the single static dialog field. Each of those changes what users see or how the list performs, and mixing them into a rename would make the change harder to review. The comments stay next to the code they describe. One of them sits just after the adapter line, and it still applies once the adapter is created inline. I'm also not reordering or changing any of showSureDialog's parameters. Only their names change, so no call site breaks and argument positions mean the same thing.

The rename that reaches furthest is shareImg00, because it is public static. The share sheet in this class already calls it and I'll update that call. Any other callers in the project still need a search before this lands, or the build will fail. Renaming showSureDialog's parameters doesn't affect callers, and the adapter classes are only built inside this class.

Nearby files are getting the same kind of cleanup. ScreenMainActivity inlines the service intent and gives its event parameter a real name. RecordStreamService names its icon variable smallIcon, because that's how it's used. The port hint in ScreenSettingsActivity builds its range from MIN_PORT_NUMBER and MAX_PORT_NUMBER, not repeated literals. Doing them together keeps the style consistent. These files only touch their own code, so nothing crosses between them.

A test should show that behaviour hasn't moved. showSureDialog still shows the first string as the title and the second as the content. It still turns the content red when isSpecial is set. The left button still reports false and the right reports true, and a null listener is still tolerated. Tapping share in the image sheet still dismisses the sheet and reaches the share method. Both menu adapters still show each item's name, and tapping a row still dismisses the sheet and fires the menu callback. A full compile of the project is the main check for any callers of the renamed share method that are still missing.